The main game loop is hard to read and easy to break. The timed air-strike effect is stored in fields called "flash", which describe nothing it does. Key handling reads the key-state array at bare numbers such as 1, 5, 6 and 8 instead of named directions. Many loops repeat array sizes such as 16, 8, 2 and 25 by hand, so resizing a pool could quietly skip or overrun slots. Please make this code say what it means without changing gameplay, and keep the objectives test passing when it inspects strike state by field name.

Today the event of kind 5 in the mission script sets flashTime to the current frame and flashPhase to event[3]. For the next 256 frames the loop uses flashX and flashY. Every 16 frames it picks a point within 64 px of the player. On the 15th frame it spawns an explosion particle and starts the screen shake. A nonzero flashPhase makes the sprite slide in 24 px steps and also picks which sprite pair to draw. This is an air strike, not a flash. The comment above it already talks about strike points, and hitFlash elsewhere really is a flash, so the "flash" name is misleading as well as vague. I'll rename the four fields to strikeTime, strikeX, strikeY and strikeType, and update that comment and the reset comment to match. strikeType fits better than "phase" because the value comes from the event and picks a variant rather than advancing over time.

The key reads index canvas.keyStates with 1, 2, 5, 6 and 8. These match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and use those names in the menu loop, the in-mission movement and fire code, and the later selection loop. The values are the same, so behaviour and the packed direction nibble table are unchanged. The shift still builds from the UP, RIGHT, DOWN and LEFT bits in that order. I don't want a local set of constants, because the platform already names these actions.

Loop bounds are the other hazard. The palette loop stops at 25, the bulletStack and bullets loops at 16, the particleStack and particles loops at 8, and the turret loops at 2. Each one restates a size fixed where the array is allocated. For palettes and turrets the allocation is right there (new short[25][] and new int[2][12]). For bullets, bulletStack, particles and particleStack I should confirm that the allocated lengths really are 16 and 8. If any pool is larger, switching to .length would start touching slots that were skipped before. If the sizes match, using length is the same for now and stays correct if a pool is resized. I'll change every loop of this kind, including the collision scans inside the object and turret code and the turret search in the event handler, so no stale literal is left behind.

A few other expressions only add noise. "0 - 256" and "0 - 16" become plain negative literals. The comments saying that these start values keep the strike, countdown and shake idle still apply. A leading "0 +" in three sprite-frame arguments adds nothing. In the ranged enemy's firing code, the local j is an angle index that selects bytes from the packed offset tables and is passed to spawnBullet, so I'll call it angle. The arithmetic there, including the shift of angle << 3, stays the same.

The objectives test reads game state by field name through the harness. After reaching the fifth step it currently expects get("flashPhase") to be 1. That lookup has to become get("strikeType") in the same change, or it will fail on a missing field even though nothing behaves differently. I should also check the other test files for any remaining "flash" field names.

The test should pin down that the kind-5 event still stores event[3] in the renamed type field. The existing objectives check, plus the particle stack size and the screen colours it asserts afterwards, already cover the strike spawning explosions on schedule. Any run of the harness should show the key remapping is neutral, since movement and menu selection depend on the same array slots as before.